The car type picker screen tells its adapter which grid to show (type, length or load) with bare numbers 0, 1 and 2. The same numbers are repeated in the adapter constructor call, in the tap handler's switch, and in showLength and showLoad, with a comment explaining what each means. This is easy to get wrong when any of those places change. The activity should refer to the grids by the named values the adapter already provides, so the code reads on its own and cannot drift out of step with the adapter. Behaviour must not change.

Today initAdapter builds the SelectCarTypeAdapter with a literal 0. The OnTypeItemClickListener switches on whichToShow using cases 0, 1 and 2, and showLength and showLoad call adapter.setWhichToShow(1) and setWhichToShow(2). A comment in the click handler spells out the mapping: 0 is the type grid, 1 the length grid, 2 the load grid. Case 0 appends to checkedString and fills listLength. Case 1 calls showLoad and appends. Case 2 appends, sets tvCarLoad and calls setResult. Nothing ties those numbers to the adapter, so a mismatch would compile and just route taps to the wrong branch.

I plan to use the adapter's SHOW_TYRE, SHOW_LENGTH and SHOW_LOAD constants wherever the literals appear: the constructor argument, the three case labels, and both setWhichToShow calls. The comment then only has to say that whichToShow names the tapped grid; the ordering note about checkedString stays, since tap order still sets the indices of the result. No other file changes, so I need to confirm those constants are already declared in SelectCarTypeAdapter as static final ints with values 0, 1 and 2. If they are not compile-time constants, the case labels will not compile. If their values differ from the old literals, any caller outside this activity that still passes raw numbers would disagree. The name SHOW_TYRE is unclear for the type grid, but I will use it as declared rather than rename it in the adapter. I am also choosing not to switch to an enum. An enum would mean reworking the adapter's int-based constructor, setter and callback, which is more than this cleanup needs.

Behaviour should be identical, so a test only has to pin that down. It should check that tapping a type moves to the length grid, tapping a length moves to load, and tapping a load returns RESULT_OK with checkedString holding type, length and load in that order.